In the tools screen, resetting the local database can freeze the app. The deletion and restructuring work runs on the UI thread, inside the code that builds the result dialog. Separately, the update download is marked as failed, with no usable progress, whenever the server does not report a file size. Resetting should keep the UI responsive, and downloads of unknown size should still succeed.

Right now the worker thread in the reset handler does nothing itself. It posts straight to handler, and the posted Runnable calls App.confirmaReestruturacaoBaseDados("S"), Configuracoes.ExcluirBaseDados and Configuracoes.ExcluirPreferenciasRepresenante before building the AlertDialog. So the heavy I/O runs on the main thread and the thread gives no benefit. I'll move those three calls into the thread's run(), catch any exception there and keep the outcome in a final boolean. Inside the posted Runnable I'll throw when that boolean is false. That lets the existing catch branch still build the error dialog, so the dialog code stays as it is. The same pattern applies in the other ActFerramentas, the PreferenceActivity one.

In the download loop, fileSize is probably -1 when the server sends no Content-Length. The progress division then gives meaningless values, and total == fileSize can never hold, so erroDownload ends up true. I'll publish progress only when fileSize > 0. I'll treat a negative size as unknown and accept the download, while a known size still has to match exactly. A fileSize of exactly 0 skips progress but still needs total == 0 to pass. Tests should cover a failing delete showing the error dialog, no database work on the main thread, and downloads with unknown, matching and short lengths.